The park-branch tests work but read poorly. The locale-sensitive score test spells out the full java.util path for Locale at every use, and the favourites test checks for a saved row by asserting that an expression is true, which fails with no useful message. I want these tests tidied so they are easier to read and fail more clearly. They must still prove that lot scores show with a dot when the device's decimal separator is a comma.

The test lotScoresShowWhereTheDecimalSeparatorIsAComma saves the default locale, switches it to Locale.GERMANY, opens LotDetailActivity and XiaoQvDetailActivity, and waits for tv_score to read "4.5" and "4.8". It restores the old locale in a finally block, so a failure cannot leak German formatting into later tests. I keep that structure exactly. I only import java.util.Locale and use the short name, which is why the import goes in. The favourites test ends with assertTrue on backend.find(...) != null. If it fails, all it reports is an AssertionError with no message, so I switch to assertNotNull from JUnit, which already exists and reads as what is meant. Neither edit should change what either test checks.

On the production side, LotDetailActivity builds its "#.0" DecimalFormat with new DecimalFormatSymbols(Locale.US). I switch it to DecimalFormatSymbols.getInstance(Locale.US), which is the factory the JDK recommends. It still yields '.' as the decimal separator for US, so the score string and the Float.valueOf feeding rb.setStar should behave as before. The German-locale test is the guard for that: if the separator ever followed the default locale, Float.valueOf would probably choke on "4,5" and the awaited text would never match. XiaoQvDetailActivity probably formats its score the same way and is worth a look for consistency, but the shared-lot assertion already covers its output.